The login screen drives its loading dialog with bare message codes typed inline in its handler. Readers have to rely on comments to know what each number means, and nothing keeps these codes in line with the dialog message codes used elsewhere in the app. Please have the login screen use the project's shared dialog show/dismiss codes, with login behaviour unchanged.

Today LoginFragment sends the literal 1001 to mHandler before starting the checkUserPwd request, and the handler treats 1001 as "show mLoadingDialog" and 1002 as "close it". The LOGIN_SUCCESS and LOGIN_FAILED branches each send 1002 to close the dialog, then show a toast, and on success they also switch to PersonalFragment. The numbers only make sense through the trailing comments, and nothing ties them to any other screen that follows the same convention. The shared com.weldera.lib.Constants class probably already holds DLG_SHOW and DLG_DISMISS for this purpose. I still need to check that they are there and declared static final int with constant initialisers, because they will be used as switch case labels and Java requires compile-time constants for those. I'll import Constants and use those names in the send calls and the case labels, not declare private constants here. A local copy would just bring back the same drift.

One edge case matters. If DLG_SHOW or DLG_DISMISS has the same value as LOGIN_SUCCESS or LOGIN_FAILED, the switch gets duplicate labels and won't compile. Their values need a look. This is a rename only: the dialog text, the toasts and the fragment swap stay as they are. A test should confirm that a login attempt shows the loading dialog, and that both success and failure close it before the matching toast appears.